KeyBindingRegistry and several other classes call Kotlin collection helpers through opaque names like wb.z_2.b, wb.e0_2.b0 and wb.e0_2.j0. Nobody can tell what these do without digging. The calls should use the standard Kotlin collection names so readers can follow the code. Behaviour must stay the same.

Right now KeyBindingRegistry builds a throwaway instance in its static block from wb.z_2.b, which is the shared empty map. It sizes its LinkedHashMap with wb.e0_2.b0(bindings.size()), and it turns the list of pairs into pressCodes with wb.e0_2.j0. Those are the Kotlin stdlib's EmptyMap.INSTANCE, MapsKt.mapCapacity and MapsKt.toMap under unclear names. Other files use the same helpers (wb.s_2.f0 for collectionSizeOrDefault, wb.r_2 for list operations), so the fix is to point every call site at kotlin.collections directly. Writing local replacements would risk small differences in capacity math or iteration order.

Behaviour has to stay identical. The empty map is still the shared singleton, the capacity calculation is unchanged, and toMap keeps last-wins for duplicate keys and pair order. Other call sites, including the ones not open here, need the same swap before the wb types can be dropped. A test should check that pressCodes contains the expected entries for duplicate and empty bindings.